Many test classes repeat the same few lines to sign the device in by launching the startup screen and waiting for it to finish. Small differences creep in, such as the launch intent used. Sign-in and show subscription should each live in one shared place on the base test class, so tests stay short and consistent.

Today each test that needs a signed-in app builds StartupActivity through Robolectric, calls setup, and waits until isFinishing. The copies have drifted. SocialManagerTest and a few others pass no intent. Others pass an ACTION_MAIN intent with the launcher category. SettingsActivityTest sets the class explicitly and keeps the controller so it can pause, stop and destroy it afterwards. I want one helper on AppTestCase that returns the controller, so SettingsActivityTest can still tear it down by chaining calls. Which intent the helper sends still needs a look, because the launcher-category tests probably rely on it. For the tests that sign in and then subscribe to shows, I'll add a second helper that takes show ids.

In SocialManagerTest, this means the StartupActivity and Robolectric imports go away. Since the helper only wraps what the copies already do, apart from the one intent it sends where the copies differ, the current tests should keep passing. That is the check that the helper behaves the same as the code it replaces.